On the email address setup screen, status messages from the mail sender come up as a dialog that shows the message object's debug text, not the readable status. Also, after an address is entered, the list does not refresh until something else redraws it. The dialog should show the real message, and the list should update at once.

The handler builds an AlertDialog with inputMessage.toString(). On an android.os.Message that gives the message's debug description. The real status is the payload in obj, so the user sees it only buried in that debug text. The fix is String.valueOf(inputMessage.obj). It reads the payload and still gives "null" rather than throwing when obj is empty. The configuration fragment has the same toString call and gets the same fix. EmailComposer's handler runs with the application as its context, which has no window for a dialog, so it should use a Toast of message.obj there instead.

In onInputFinished, mailSender.addToMailList runs only when enteringEmail is set. The comment admits the adapter is not notified, unlike the delete path. I call adapter.notifyDataSetChanged() after the conditional add. That is harmless when nothing was added, and simpler than notifying inside the branch. A test should check that the dialog text equals the obj payload, and that the adapter reflects a newly entered address right after input finishes.